Calling the toast helpers from a background thread that has no Looper blocks that thread. The fallback prepares a Looper on it and then sits in Looper.loop() until the looper quits, which in practice may never happen. Any network or BLE worker that reports a message through a toast can stall and stop doing its work. A background caller should get its toast on screen and carry on at once, as callers on the main thread already do.

Today showToast and showLongToast first try to create or reuse the shared sToast and show it. If that throws, the catch block assumes the cause is a missing Looper on the calling thread. It calls Looper.prepare(), shows a fresh Toast, and then enters Looper.loop(). As the existing comment says, that keeps the thread inside the loop until its looper quits. Nothing in this class ever quits it, so the calling worker is probably stuck for good. The fallback also skips sToast, so the reuse logic is lost on that path.

I will drop the Looper handling and the Looper import. Instead I post a Runnable to BaseApplication.getHandler() that calls the same method again with the string. That call then runs on the main thread and goes through the normal sToast path. The parameters become final so the anonymous class can capture them. Posting to the main handler is simpler than keeping a private looper alive. If the retry on the main thread throws again, it posts again, which could loop. I accept that because the main thread has a Looper, so the first path should succeed there. I still need to confirm that getHandler() is bound to the main looper. A test should call the helper from a plain thread and check that the thread returns and that the toast appears once the main looper is idled.